In the related-content adapter, the image sizing code depends on a layout-params type whose name and fields are unclear: `e_2`, with `L` and `R_2`. A reader can't tell what it sets. It should be written against the public ConstraintLayout API with the same behaviour, so it stays readable and maintainable.

The block that sizes the image checks whether its layout params are an `e_2`. If so, it sets a field `L` to 2 and a field `R_2` to 0.8f when `radio` is true, or to 1f otherwise. It then reassigns the params and applies the shape appearance. A comment above notes that any other params type makes the method return early, so neither sizing nor corner shape is applied. The names are opaque. From the values, `L = 2` probably means "match-constraint percent" and `R_2` probably means the percent width. Nobody can confirm that by reading this code.

I'm replacing them with `ConstraintLayout.LayoutParams`, `matchConstraintDefaultWidth = MATCH_CONSTRAINT_PERCENT` and `matchConstraintPercentWidth`, which describe the intent directly. `ConstraintLayout` is already imported, so I only need to drop the `e_2` import. I also need to confirm that `e_2` really is ConstraintLayout's params class. Otherwise the type check changes which views take the early return. A test should pin down that a radio item gets 80% percent-width sizing plus the round shape, and a non-radio item gets 100%.